On the home screen, the report card stack under 趋势 sometimes ignores a tap. A quick tap whose finger drifts a pixel vertically between press and lift opens nothing, though it is plainly a tap. Touching the stack, by tap or swipe, before any report has loaded should open nothing and should not crash. Real fingers always jitter a little, so taps on the stack should open the front card's report reliably. The empty stack should stay harmless until data arrives.

Today TopStackView handles the up event itself only when the vertical travel is no larger than the horizontal travel. Everything else falls through as a scroll. A tap that goes from (100,100) to (100,101) has zero horizontal travel and one pixel of vertical travel, so it fails that test and never reaches the tap branch. That branch treats a gesture under 100 ms with less than 45 px of horizontal travel as a tap and reports the front card's data. Any vertical jitter with a perfectly still x therefore kills the tap.

I will loosen the vertical check. The vertical travel now has to be within the larger of the horizontal travel and DEFAULT_MIN_Y, the 45 px allowance the comment names. Small vertical wobble then still counts as a tap or swipe, and large vertical moves still pass through as scrolls. I prefer this to comparing against a fixed pixel of slack, because it reuses the tolerance the view already applies horizontally. I also guard the branch with list != null. Before setData has run there are no cards, and the tap path would otherwise try to report the front card's data from a missing list. The swipe path has the same risk. Scrolling behaviour for clearly vertical drags is unchanged.

The tests log in, take the report stack, and drive it with a small helper. The helper dispatches an ACTION_DOWN and an ACTION_UP at once, so each touch stays under the 100 ms window. The first test sets two reports, taps with one pixel of downward jitter, and checks that exactly the first report is opened. The second test leaves the stack without data, taps and then swipes 300 px horizontally, and checks that nothing opens and nothing throws.